The features screen no longer fits the app after the view model's actions were split out into separate files and the admin check on the UI state changed shape. It needs to build again without any change in behaviour. Admin-only entries, their dividers and the admin-specific subtitle on the channels row must still be gated exactly as before. The enable/disable toggle on each feature row must keep working now that the rows are drawn from a separate helper. That helper needs the same toggle logic the screen uses.

Right now `FeaturesScreen` calls `state.isAdmin()` in several places. It gates the AI assistant entry, the 💰 entry and the 🏷️ group, each together with its own divider, and it picks the subtitle of the "渠道与运维" row. The UI state now exposes the admin flag as a property, so each of these becomes a plain read. The comments about not leaving a dangling divider for non-admins stay true because the dividers are still inside the same checks.

`toggleFeature` sets "enabled" on every entry of a feature's collection, or opens the detail page when there are no entries. It probably saves through `saveCollection`. That is now an extension function on `AppViewModel` in the `com.landelor.qqbot` package, so it has to be imported explicitly.

`toggleFeature` is also private, and private top-level functions are file-scoped. `FeaturesScreenRows` lives in another file and needs to call it, so I'm widening it to internal. I'm not duplicating the logic in the rows file or moving it there; one copy keeps the save path in a single place. The caller passes `stateDelegate` where an `AppUiState` is expected, so it has to read `stateDelegate.value`. That read happens inside the callback, at click time, so the toggle acts on the current state rather than the state from when the lambda was remembered.

A test should pin down two things. First, the admin entries and their dividers appear only for admins, and the channels subtitle switches with the flag. Second, toggling a feature saves its collection when entries exist, and calls `onFeatureClick` when none do.